When the user leaves the home tab and comes back, the location clients from earlier visits are never stopped. They keep locating and keep moving the map to their own results. Each return to the home tab should leave exactly one client locating, so that stale clients do not pull the map around.

Right now mlocationClient gets a fresh instance in onResume, but it is only stopped and destroyed in onDestroyView. Each pause and resume cycle replaces the field with a new client. The old client is not stopped, so it probably keeps running and delivering fixes that move aMap's camera. Teardown in onDestroyView only reaches the latest client. I could guard onResume against creating a second client, but creation belongs to resume. The symmetric fix is to stop and destroy the client in onPause, before mvHome.onPause(). onDestroyView then leaves the location client alone, keeps the EventBus unregister, and still calls mvHome.onDestroy(). I should check that mlocationClient is always set by onResume before onPause can run, and that no other code uses it after pause.

A Robolectric test should pause and resume the fragment twice by capping its max lifecycle at STARTED and then RESUMED, all before any fix arrives. It then delivers a location and asserts where the camera ends up, which pins down that no leftover client moved the map.